Clean up how the Mobfox banner adapter picks its banner width. Right now a single-use local variable holds 320 next to the 300 for 250-high zones. That makes a simple size rule harder to read than it needs to be. Behaviour must stay exactly the same.

In loadBanner, the width passed to the Banner constructor is chosen inline. It is 300 when mBannerResponseItem.ZoneSize is 250, and otherwise it is the local bannerWidth, which is set to 320 and never changed. Because the comments already state the rule (250-high zones are 300 wide, all others 320), the variable adds nothing. It also makes one branch a literal and the other a name, which looks as if the 320 might vary. I want both widths as literals inside the same conditional so the expression matches the comment directly.

I am not moving the widths into named constants or a lookup. That would mean adding new members for a two-case rule used in one place. The height still comes straight from ZoneSize, and the listener setup is untouched. A 250 zone must still produce 300x250 and anything else 320 by ZoneSize. No new test is needed beyond confirming those two sizes are unchanged. A similar tidy-up, dropping an Object declaration and a cast in the InMobi adapter, goes alongside this.